The game screens and the daily-play screen attach Compose test tags as raw string literals such as "game_interaction_target", "daily_play_screen", "daily_play_done_screen" and "daily_play_next_button". The same literal is repeated across many files, and the UI tests have to repeat it too. A typo or rename in any one place silently breaks the link between the UI and its tests. I want every screen and the tests to read each tag from one shared definition, so a tag name is spelled in only one place and a mismatch shows up at compile time. No tag's value or placement should change.

In the daily-play file, the root Box of DailyPlayScreen tags itself "daily_play_done_screen" when complete is true and "daily_play_screen" otherwise. EmptyDailyPlay reuses "daily_play_screen" on its Column. The Next/Finish ChoiceButton in DailyChoices carries "daily_play_next_button". The BigLearningCard for Flashcard and Review rounds and each answer ChoiceButton carry "game_interaction_target". That last literal also appears in the sentence, picture-match, sound-board, choice-grid, find-the-thing and flashcard screens. Nothing ties these copies together or ties them to the assertions in the tests.

I'll add a single object under ui.testing, called TestTags, that holds each tag as a const val. Each screen will import it and reference the constant. I prefer this to per-screen private constants: the tags are shared across screens and with the test sources, so one central place is the point. A Modifier extension would hide the tag name and make it harder to find from a test, so I'm not using one.

The constant values must be exactly the current strings. That keeps any test or tooling still matching on the literal working, and it keeps the swap a pure refactor. In the conditional on DailyPlayScreen I keep the same complete check and only replace each branch with its constant. EmptyDailyPlay keeps sharing DAILY_PLAY_SCREEN with the live screen, as it does today. Where the tag sits in each modifier chain stays put: after weight/fillMaxSize in the cards, and before padding in EmptyDailyPlay.

The same substitution goes into every other screen that uses these tags, plus any further files not covered here. The instrumented tests probably still spell the literals and should switch to TestTags too. A test should pin down the constant values and confirm that the daily-play screen, done screen, next button and interaction targets can still be found by those tags.